The market email controller has no integration tests, so nobody checks which recipients a campaign actually reaches. Tests are wanted that exercise the campaign endpoints against a real database. They should confirm that a campaign reaches every passed customer of the chosen type, that sales users see only their own uploaded lists, and that the right messages are queued. These tests need a shared, predictable set of customers, countries, sessions and an uploaded list to work from.

Today the abstract ControllerTest base gives subclasses helpers such as clean, session and lastId, plus a jdbc template, but no ready-made recipient data. A market email test has to build customers, countries, uploaded lists and logged-in users itself. That setup is likely to be repeated by other market tests, such as upload-list or record tests, so I am putting it in the base class as two protected helpers. The first cleans the affected tables and seeds two countries. It then adds five customers chosen to cover the edge cases: Ann and Bob are ordinary passed type-1 customers with different stamps. Cid is type 1 with a bad address and no last name. Dan is type 2. Eve is type 1 but has status 0. It finishes with a sale-11 session stamped S11 and an admin-1 session. The second inserts an uploaded list owned by user 11, with one address in CN and one in US, and returns its id via lastId.

The new test then pins down several behaviours. Adding a type-1 campaign yields records for exactly ann, bob and cid-bad, which excludes Dan by type and Eve by status while still attempting the malformed address. The queued messages carry the record id as the note and a "First Last" name. The upload-list choice returns only the caller's lists for sale-11 and all of them for admin-1.